Deleting an element from a use case diagram should remove it completely, including its relationships. Today the behaviour around links is incomplete. Deleting an actor should also delete its Communicate associations from the model and remove their link graphics, leaving the use cases in place. Dropping an existing Communicate from the navigator should draw a link between the right actor and use case. A new Extend should default its extension location to the extended use case's first extension point, not the extending one's. Deleting an Extend in the model should remove its graphic.

The current delete test, deleteOnDiagramDeletesElement, only checks that the actor's model object is gone and that the diagram is empty afterwards. With just one shape on the diagram it says nothing about links. I want the scenario to have an actor with two Communicate links to two use cases. Deleting the actor must remove the actor's FacilityObject and the association's FacilityObject, found through Facility.findObject by UUID. The diagram must end up holding exactly useCase1 and useCase2 in that order. That proves the links are removed and the use cases are not cascaded away. I am renaming the test to deleteOnDiagramDeletesElementAndItsLinks to match.

For drop, the existing test only covers dropping a subject. I am extending it to add an actor and a Communicate to useCase2, then drop that relationship's navigator node. The new shape must be an IlvLinkImage that maps to the same element, with getFrom and getTo equal to the actor and useCase2. An unconnected or reversed link would fail that check. The shape index I read depends on how many shapes exist at that point, so it is a little fragile and needs a careful check.

The Extend defaulting is a real defect in ExtendModelCreator. It reads UseCase.EXTENSION_POINT from origin, but an extension location belongs to the extended case, which is edgeTarget. I am switching it to edgeTarget and fixing the comments. The UseCaseDiagramTest expectation then compares against uc1's extension point. Index 0 is still read without a size check, so the extended case must own a point. MediatorsTest should also assert that a deleted Extend's graphic has no graphic bag.